Two problems show up around the device scan screen. If the screen goes to the background and comes straight back, its scan stops and starts again. When this happens within half a second, the restarted scan never times out, so the "no device detected" message never appears when no meter answers.

Separately, looking up a saved meter leaves the shared database connection's open count one higher every time. This happens for a single meter and for the device list used for upload. List refreshes repeat these lookups, so the count keeps climbing and the connection is never released.

Both should behave correctly and be covered by tests.

In BleScan, setTimeoutHandlers posts an anonymous Runnable on mScanTimeoutHandler to end the scan after SCAN_PERIOD. On stop, removeTimeoutHandlers waits 500 ms and then calls removeCallbacksAndMessages(null). That removal is indiscriminate. If a new scan starts inside that window, its freshly posted timeout is wiped too, and that scan runs with no timeout at all.

I considered removing immediately instead of after the delay, but I'd rather not change that timing here. Instead I'll keep the current timeout Runnable in a field. At stop time I'll capture both the handler and that Runnable, so the delayed removal takes out only the stopped scan's timeout. In setTimeoutHandlers I'll also remove any still-pending earlier timeout before posting the new one, so two starts in a row can't leave two timeouts queued.

In DeviceRepo, the single-device lookups (probably one by id and one by MAC address) and getDeviceList open the database through DatabaseManager but return without closing it. Each call therefore leaves mOpenCounter raised. The fix is a closeDatabase call after the cursor is closed in each of these three methods, balancing the open. Other DeviceRepo methods probably already pair their opens and closes, but they still need a look.

For tests, the first drives DeviceScanActivity through pause/stop and then restart/resume back to back. It idles a little past ten seconds and asserts that tv_no_device_detected is visible, proving the restarted scan kept its own timeout.

The second inserts a device and advertises a matching meter. It lets the scan screen settle and reads mOpenCounter from the DatabaseManager singleton by reflection. Then it lets list refreshes run and exercises getDeviceInfo and getDeviceList directly, checking both the shown name and the returned data. It finally asserts the counter is unchanged and deletes the inserted row so later tests aren't affected.